The login-method rows in the settings list are still built with the old row type. The list should build each row with the row content the app now uses for that purpose. Every row must keep the same shared states, so an action on one method still updates the selection, snapshot, error, busy flag and notice on all rows.

Right now the builder loops over login methods. For each `loginMethodStatus` it creates a `LoginMethodItem`, passing in the action callback (the scope cast to `K3.c_2`), `viewModel`, `selectedState`, `state`, `state2`, `busyState` and `state3`. It wraps that item in an `x0.a_2` with key 134385253 and hands it to `a0.g_2.a`. The row logic is probably moving to a differently named class that takes the same arguments. So the fix is to construct that class in place of `LoginMethodItem` and leave everything else alone. I could keep `LoginMethodItem` as a thin wrapper that delegates to it, but that only adds a layer, so I would rather point the builder straight at the real class.

The risk is argument order. Most of these are states of the same type, so a swap would still compile and would quietly send busy or notice updates to the wrong place. I need to check that the new constructor's parameters match this order exactly. Any other references to `LoginMethodItem` still need a look. A test should confirm three things: acting on one method updates selection, busy and notice on every row; errors surface on all rows; and the row group key stays 134385253.